The family rank list reaches the medal manager through `MedalManager.Companion`, while other screens now go through `MedalManager.MedalManagerHolder`. Its refresh method also pokes the adapter's internal `mObservable` directly. This rank screen should use the same medal-manager entry point as the rest of the app, so every surface resolves medal paths through one shared accessor. Its data refresh should go through the adapter's public notification API instead of a field that callers should not touch. The visible behaviour must stay the same: medals at 20 dp, highlighting unchanged, and every visible row rebound on refresh.

In FamilyRankAdapter there are three binding branches: the user header, the top three, and the ordinary rows. Each one fetches medal paths with `MedalManager.Companion.getInstance().getMedalPaths(familyRankBean.medals)` and passes them to `medalsView.setUrls` at 20 dp. The sibling adapters are moving to `MedalManager.MedalManagerHolder.getInstance()`, and so is the enter-room message delegate. UserRankAdapter uses that accessor with `resolveMedalPaths`, and LDWinnerListAdapter uses it with `getMedalPaths`. So the `Companion` accessor is probably on its way out, and this file has to follow or it will stop compiling.

I only swap the accessor. The `getMedalPaths` call and the `familyRankBean.medals` argument stay as they are, since LDWinnerListAdapter still calls `getMedalPaths` through the holder. It is still worth confirming that MedalManager exposes both method names. I leave the 20 dp sizing and the family_id highlight logic untouched.

The refresh method ends with `mObservable.notifyChanged()`. That is the adapter's internal observable, and `notifyDataSetChanged()` is the public method that delegates to it. Calling the public method keeps the behaviour the comment describes, where every visible row is rebound, not just the changed ones. It also drops the reliance on a field name. I considered finer-grained notifications like `notifyItemRangeChanged`. I reject that here, because the refresh rebuilds the list, possibly appending a view-more entry as UserRankAdapter does, so a full refresh is the honest signal.

I make the same change in UserRankAdapter. A test should check three things. First, that refreshing with new data fires exactly one full data-set-changed event to a registered `AdapterDataObserver`. Second, that each holder type still receives medal URLs for the bean's medals. Third, that with no current user no row is highlighted.